The confirm-only notice dialogs in the goods detail bottom views use a listener class named e_2, which says nothing about what it does. Give it a name that says it does nothing on confirm, so readers of these dialog call sites understand them at a glance.

Today GoodsDetailBottomView builds a message dialog, hides the cancel button, sets the confirm text from common_confirm2, and assigns `dialog.listener = e_2()`. The e_2 class implements MessageDialogListener with an empty onConfirm, and its doc comment says the dialog closes itself, so confirming needs nothing more. The name hides that entirely. I will rename the class to NoOpConfirmListener rather than switching to an inline anonymous object at each site. One named class keeps the documented intent in a single place and leaves the behaviour exactly as it is.

The rename has to reach every user, not just this file. That means the import and the assignment here, and the same two spots in GoodsDetailSizeBottomView. The class stays in the androidx.activity package, so only the simple name changes in the imports. Nothing runtime-visible changes. A build that compiles is the main check, and a quick look that the confirm button still dismisses the dialog should be enough.